In FlashSaleWebViewActivity, the two onResult callbacks each build a handler Message in a local named msg1, right beside the HttpMessage parameter msg. The near-identical names make these callbacks easy to misread. I want clearer naming there, with behavior left exactly as it is.

Both onResult callbacks take an HttpMessage named msg. On success, each creates an android Message, sets its obj to msg.data and its what to 2 or 1, and sends it to handler. On failure, each calls showTips(msg.message). The local is called msg1, one character away from the parameter. A reader can easily mix up which object is which, or set a field on the wrong one while editing.

I'll rename the local to message in both callbacks. That describes its type and sets it apart from msg. I considered renaming the parameter instead, but that would touch more lines and drift from how other callbacks probably name it. The name message doesn't clash with anything in scope there, since the tips text is read as msg.message. The what values, the payload and the handler call all stay the same, so there's nothing new to test. A build plus a quick check that both flows still reach the handler is enough.